Across the home screen code, coroutine scope values are typed with the opaque r1.v_2. That hides what they are and forces readers to guess. They should be declared with the standard kotlinx CoroutineScope type so the intent is clear and consistent everywhere scopes are passed or stored.

In GroupedListContent a field named modifier is declared as r1.v_2, the same type that HomeScreen and EpisodeListLambda use for their coroutineScope fields. The coroutine steps (DismissTimeout, PosterFetcher, WakeOnLanSender and others) cast their scope argument to it as well. ComposeLambda reads one from a remembered holder's i field. So r1.v_2 is probably just the coroutine scope type under an unclear name. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere it's used rather than renaming r1.v_2 itself, because the standard type tells the reader directly what the value is.

In this file I only change the declared type of modifier and add the import. The field name is misleading for a scope, but renaming it would touch its callers, so that can come separately. Whoever builds this lambda and passes the scope in has to use the new type too. Also, x.x_2's i field still needs a look to confirm it is a CoroutineScope. A build check that every cast and field assignment type-checks is the main test.